On a second-hand post's detail page, the owner's action sheet offers "编辑", but tapping it does nothing. The owner cannot fix a typo, a price or a photo without deleting the post and publishing it again, which loses its replies and collections. Tapping "编辑" should open the second-hand publish screen in update mode, already filled with the post's pictures, text, prices, phone, pricing flags and category. Toasts on this page should also come from the shared base toast helper that newer screens use, so messages look and behave the same everywhere.

Right now the "编辑" item in the owner's ActionSheetDialog has an empty onClick. The sheet shows the option, the tap closes the sheet, and nothing else happens. Its neighbour "删除" does real work, and so does the collect/uncollect path, so the missing piece is only the hand-off to the editor. Everything the editor needs is already on mscondbean, the SecondList entry this page renders: id, content, pic, originalPrice, currentPrice, obligatePhone, isBidPrice, isStandTreat and contentClassify.

I plan to start SecondAddActivity with an Intent and pass each field as its own extra, with "Type" set to "updata". One alternative is to make the bean Serializable and pass it whole. Another is to add a new edit screen. Both would pull in more code than this fix needs. Passing separate keys only works if the publish screen already reads them, so before I trust the names I have to check SecondAddActivity. That means "Id", "content", "oldmoney", "photo", "moneyw" for isBidPrice, "moneye" for isStandTreat, "moneyq" for currentPrice, "classify", and the "datalist" string list. The "updata" spelling has to match whatever that screen compares against. I will keep it exactly as the screen expects.

The pictures are one comma-separated string in pic. I split it, and because Arrays.asList does not return a java.util.ArrayList, I copy the result into a real ArrayList for putStringArrayListExtra. The editor will probably want to add or remove images from that list. There are edge cases here. If pic is empty, the split gives a list holding one empty string, and the editor may try to load it as an image. If pic is null, the tap throws. The post helper in the test base always sets pic, but I should check how SecondAddActivity treats blank entries, and whether a server post can come back without a picture. I am using a plain startActivity, so this page will not reload when the edit is saved. That is the scope I am taking, and a later refresh would only be the existing getcomment() path.

While I am in this file, I will replace every ToastUtil.showContent call with DlgUtil.showStringToast from the base library, and swap the import to match. The newer screens already use DlgUtil, for example the cloud print and pay activities. The arguments stay the same, including the "收藏" prefix on a successful collect and the getApplicationContext() used in the comment popup. So the only thing that changes for the user is which helper draws the toast. I should check whether anything else still depends on ToastUtil before treating it as unused. I am not deleting it here.

There is also a mistake in the uncollect request. It builds new HttpPost<MoreMessageActivity>, but its onParseSuccess takes a GsonObjModel like every other request in the class. The type parameter should be GsonObjModel, so the callback matches the generic signature and the response is parsed as the model the code reads code and msg from. I will fix it to match its siblings.

For tests, a Robolectric case in the style of the second-hand test base fits well. It should create a member, create a post owned by that member with one picture, open the detail page as the owner, open the action sheet and tap "编辑". It should then assert that the next started activity is SecondAddActivity, that "Type" is "updata", that "Id" and "content" match the stored post, that "moneyq" carries currentPrice, and that "datalist" holds exactly the one picture path. A second check should confirm that a failed uncollect response shows its msg as a toast through the new helper and leaves the page open.